In the trajectory detail screen, the loop that collects chart series and their min/max bounds from the trajectory points uses opaque local names, `data` for the point's maximum speed and `data1` for its altitude. This makes the chart-bounds logic hard to read and easy to mix up. The locals should say what they hold, and the chart output must stay exactly the same.

Inside `allData.forEach`, each point's `speed_max` goes into a local called `data`. It seeds `speermaxChart` and `speerminChart` when `speedWidget` is empty, otherwise it widens at most one of them, and then it is appended to `speedWidget`. `altitude` goes into `data1` and is handled the same way, truncated with `toInt()`, for `heightmaxChart`, `heightminChart` and `heightWidget`. The names carry no meaning, and `data1` in particular looks like a second copy of `data` rather than a different quantity. I'll rename them to `speed` and `altitude`, which match the fields they come from. The `altitude` local shadows nothing here because the field is always read through `llPoint`.

This is purely a rename. I keep the `!!` assertions, the `else if` structure (which skips the min check when a new max is set) and the `toInt()` truncation exactly as they are, so nullability and bound behaviour don't change. Tidying those is a separate question. Both locals are scoped to the lambda, so nothing outside needs updating. No new test is needed. If one exists, it should confirm that the speed and height series and their bounds come out identical for a sample point list.